The test helper that waits for the player's turn returns while the avatar is still speaking. The turn state says the player may act, but input goes to the dialog instead, so tests that follow fail. Waiting should get past avatar speech without failing.

Right now playerTurn only waits until myCanvas.GameState is INGAME and World.GameStateTurn equals turnPlayerAct. Those hold even while World.inDialog is set and the avatar is speaking, so the helper returns early and the next key press closes or advances the speech instead of acting. New tests, like the crate pickup and put-down test, are probably where this shows, because picking things up or being near cover may well set off a line. I also want the wait to hold when there is no dialog, so the no-dialog case must stay a plain return.

The plan is a loop. Each pass waits, for up to 2000, for the player's turn and for either no dialog or one whose avatarSpeech[0].dialogShowAge is past 64. That second check is there so the space press isn't eaten before the text can be dismissed. Then, if inDialog is false, it returns, and if not it presses space and goes round again. Speech can chain, so I cap it at 40 passes and then fail with "the avatar kept talking" rather than hang. A test should pin down that after playerTurn the game is in the player's turn with no dialog open.